In the spec selection list, choosing a different spec sometimes fails to refresh the highlight. The old item stays marked or the new one isn't marked. This happens when the passed spec is an equal-by-id copy rather than the same object in the list. Selection highlighting should follow the spec's id.

Right now setCurrentItem finds the old and new positions with list.indexOf, which depends on the FoshiSpec's equals. The specs handed in probably come from another source, such as a re-parsed or re-fetched proto. They carry the same id, but other fields may differ, so equals fails, indexOf returns -1, and notifyItemChanged never reaches the rows that actually need to redraw. I'll replace both lookups with a small helper that scans the list and compares getId() values. Overriding equals on the proto type isn't an option, and changing every caller to pass the exact list instance would be fragile.

The helper has to return -1 for a null spec, since mCurrentSpec starts out unset. It should also return -1 when no id matches, which keeps the existing behaviour for missing items. That means notifyItemChanged(-1) can still be called in those cases. That was already true before, but it still needs a check that the adapter tolerates it.

The onBind highlight check probably also compares specs and may need the same id-based match; I should check it. A test should pass a distinct spec object with the same id as a list entry and verify that the correct positions get notified.